When a downloaded store theme is previewed, the suggested shortcut icons look like the stock app icons, not the theme's own pictures. Applying such a theme also leaves the launcher's dock and app icons unchanged. The preview, and in particular the icon settings page, should show each app as the theme draws it, and the launcher should use those icons once the theme is applied.

Right now `getThemeConfig` in `ThemePreviewActivity` creates an `IconPackLoader(this, false)` and never loads the theme into it. `getDrawableForComponent` looks icons up by component, so that loader has nothing to match and returns the app's own icon. `onCreate` builds `previewShortcuts` from `DeviceUtils.getSuggestedShortcuts`, but no shortcut ever gets a themed picture. My fix is to build the loader with `true`, since its comment says it is keyed by component, and call `loadTheme` with `dataBean.themeName.trim()`, because the theme's icons sit in a folder of that name. Then, for each shortcut, I wrap its icon in a `BitmapDrawable`, pass it through `getDrawableForComponent` along with the title and component, and store the result with `setBadge` so the icon settings page can show it. Trimming the name matters because a stray space would point at the wrong folder.

On the launcher side, `IconCache` needs its own store-theme loader. It should apply only when the theme package is not an installed app and a folder exists for the theme name, and any icon-pack mapping should still win over it. For the test, I plan to add a `camera.png` to the theme zip and check that the stock camera's dock icon shows that colour after the theme is applied.